Some identifiers in the launch path carry names that say nothing about what they do. One is the check for whether the app's OBB directory holds a .obb file. Another is the reporting-step value on ServerMode. Readers cannot tell their purpose at the call sites in MainActivity. Give them descriptive names so the startup logic can be read and maintained. Behaviour must not change.

At present MainActivity calls obtainVersionChecker().dorletec() to decide whether to load the "vc_obb" config. It also passes mode.alwayshobdayingcertainty to reportStep. Both names are unclear. The VersionChecker method returns true when the OBB directory lists any file ending in ".obb". The ServerMode property is, per its own comment, the step value that gets reported. I'm renaming them usesObb and step so each call site says what it checks or sends. I'm keeping them as a method and a constructor property rather than reshaping either, because the goal is readability, not new behaviour.

A rename has to reach every reference or the build breaks. I'll search the project for other callers of VersionChecker.dorletec and ServerMode.alwayshobdayingcertainty. The name dorletec is also used for the OkHttp client call in GameFileUtil, JavaCrashUploader and LoginCheck, so I'll rename that to newCall too. Nothing functional changes. A compile plus the existing launch flow, with and without an .obb present, should confirm that.